The binary-layout model classes use several different annotations to mark packed fields, imported from several packages. The names and packages vary from file to file, and a few are unclear short names. All models should use one shared field annotation, so the struct codec reads every layout the same way.

VoiceUpMic extends VideoChatDownMic. It adds isAudioOpen at index 3, ret at 4 and a 256-byte rtmp_flv string at 5, and it is tagged with ByteField from common.binary.codec. Related models use other annotations. MountChangeInfo imports a different ByteField from data.wire.codec. BossSeatInfo uses PacketField. Some Kotlin models use unclearly named annotations from d.w.d, and others use StructField under several packages. If the codec only looks for one annotation type, fields tagged with any other are probably skipped, and the layout comes out wrong.

I'll switch every model to struct.codec.annotation.StructField and keep each index and length value exactly as it is. The inherited indices 0 to 2 from VideoChatDownMic have to keep lining up with 3 to 5 here. Positional forms such as f_2(5, 256) become named index and length arguments. Comments that name the old annotation get updated too. The codec itself probably also needs a look, along with any remaining files that still use the old annotations. A test should decode a VoiceUpMic buffer and check that the three subclass fields come after the 12-byte head and that the string is 256 bytes.